Toast calls across the app give ToastUtils.show a bare 0 or 1 as the duration. That is hard to read and easy to mix up. The calls should use the framework's named Toast duration values so each call's intended length is clear. What users see should stay the same.

In ZBarSimpleScannerActivity, handleResult shows the scanned contents and format through ToastUtils.show(this, ..., 0). It then posts a delayed resume of scanning. The 0 only means "short" if you already know Toast's constants. The same pattern appears in ZBarMainActivity, ZBarFullScannerActivity, V6TestActivity, Lead2TestActivity and probably other places. I want each literal replaced with the matching named value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. In this file that means importing android.widget.Toast and passing LENGTH_SHORT.

I am not changing ToastUtils's signature to take an enum or splitting it into separate short and long helpers. That would touch every caller and the utility itself. Passing the framework constants keeps the int parameter ToastUtils already takes. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behavior should not change. I still need to check that ToastUtils passes the value straight through and does not read it some other way. There is no new behavior to test. A build and a quick scan showing the result toast is enough.